The main screen has several lifecycle and threading problems. The page can call back into the app through the JavaScript bridge, and the "back to home" and session-expired callbacks then touch the WebView from the bridge's own thread instead of the main thread. The connectivity receiver is only unregistered in onDestroy, and its static listener is never cleared, so a paused screen still gets network callbacks. The user id and company are put into the home URL without encoding. The app should keep WebView work on the main thread, stop listening for connectivity while paused, and build a valid URL whatever those values contain.

Today onBackToHomeClicked calls updatePage(Page.HOME) directly, and onLoggedOut sets the WebView's visibility directly. Both are reached from the JavaScript interface, and WebView calls that interface on a background thread of its own. Touching the view from there breaks Android's single-thread rule for views. I'll wrap those view operations in runOnUiThread. The rest of onLoggedOut, which reads credentials and goes on to log in again, can stay where it is. A new test helper calls the bridge from a separate thread and joins it. Tests should then pin down that the WebView is unchanged until the main looper idles: lastLoadedUrl is still the redirect, and visibility is still VISIBLE. After idling, the home URL is loaded.

The receiver is unregistered in onDestroy, after super.onDestroy(), and ConnectivityReceiver.connectivityReceiverListener keeps pointing at the activity. I'll move the unregister into onPause and null the listener there, so callbacks stop while the screen is paused and the static reference no longer holds the activity. For this to be balanced, registration has to happen in onResume. That still needs checking. If it is done in onCreate, a second pause would unregister a receiver that is no longer registered and throw.

In updatePage, userId and customer go straight into the query string. Any "&", space or "=" in them would corrupt the URL or inject extra parameters. I'll encode both with Uri.encode. Prefs.token and the route are left alone here. The token's format probably needs a look too, but I won't change it without knowing what the server expects.